Changes to operation rules (directors, exception roles, users and user groups) leave no record in the permission operation log, so admins cannot trace who changed a rule, in which app, from which address, or when. Permission code needs a shared way to write one operation-log entry. The entry should carry a localized operation name and description when multilingual templates are supplied, fall back to plain text otherwise, and default the client IP to the current request's login IP.

Today PermCommonUtil only offers small database helpers such as getSetting, which reads a value from t_perm_setting. Nothing in it writes to t_perm_operationlog. The new operation-rule logging pieces (OprLogHelper, LogOprInfo, the affect-user description in ConstantsHelper) still need a single call that persists an entry. That call belongs here next to the other DB-backed utilities, so every caller does not build its own insert.

The signature is wide: billNo, opName, entityNumber, objKey, logLevel, opKey, name and description bridges, description params, a plain description, clientIp, extInfos and appId. Callers can then pass whatever they already have. Only some of these have columns, though. billNo, logLevel and extInfos are accepted but not stored, and I'll say that in the Javadoc so nobody assumes otherwise. The name comes from opNameBridge.getDescription() when a bridge is given, otherwise opName. The description comes from opDescBridge, run through String.format with opDescParams when params are present, otherwise opDescription. A null clientIp falls back to RequestContext.get().getLoginIP(). The user id comes from the same context. The id comes from DB.genLongId on the log table, the timestamp from new Date(), and the insert goes through DBRoute.log.

Edge cases to watch: if a template has more placeholders than params, String.format throws. Empty-but-non-null params pass the template through format unchanged except for escapes. RequestContext.get() is assumed non-null, so background callers need a look. Tests should check the bridge-vs-plain choice for both name and description, formatting with params, the IP fallback, and that the row lands with the right appId, opKey, entity and object key.